In the Profile class, the static helpers that read or switch the ringer profile (getRingerMode, ringAndVibrate, ring, vibrate, silent) name their local AudioManager variable with an "m" prefix. That prefix is the usual marker for member fields, so a reader can easily take a short-lived local for a stored field on a class that has no instance state in these methods. I want the locals named as ordinary locals throughout the class. This is a readability cleanup only. Behaviour must not change: each profile keeps setting the same ringer mode and the same vibrate settings as today.

Profile is a set of static helpers. Each one fetches the AudioManager from the passed Context through getSystemService(Context.AUDIO_SERVICE) and stores it in a local named mAudioManager. getRingerMode declares it final and returns getRingerMode() from it. ringAndVibrate, ring, vibrate and silent each set a ringer mode and then call setVibrateSetting for VIBRATE_TYPE_NOTIFICATION and VIBRATE_TYPE_RINGER. ringAndVibrate and ring use RINGER_MODE_NORMAL, with vibration on and off respectively. vibrate sets RINGER_MODE_VIBRATE with vibration on, and silent sets RINGER_MODE_SILENT with vibration off.

The problem is only the name. The "m" prefix usually means a member field, and every one of these methods is static and works on a local. Someone skimming the code could assume the AudioManager is cached on the class or reused between calls. Neither is true: each call gets a fresh reference from the Context it is given. The misleading name is repeated in all five methods, so it is worth fixing everywhere at once.

I could instead pull the lookup into a shared private static helper, or hold one AudioManager in a static field. Both would change structure. A static field would also tie the class to whichever Context arrived first, which is a real behavioural change and a worse design for code that already takes a Context per call. A straight rename to audioManager fixes the readability problem and leaves every call, argument and ordering exactly as it is. The final modifier in getRingerMode stays. The other methods keep their locals non-final, as they are now. Making them consistent is not what this task is about.

The comments inside ringAndVibrate, vibrate and silent explain why both vibrate types are written in each mode. They don't mention the variable name, so they stay unchanged. In each method I have to rename every use of the local, not just the declaration. If I miss one, the method won't compile because it would refer to an undeclared name. I'll also check that no other local or field in the class is already called audioManager, so the rename doesn't shadow anything. The class appears to hold only these static methods, but that is worth a quick look in the whole file.

Nothing outside this class should need to change, because the variables are local and the public method signatures stay the same. Callers keep using Profile.ring(context) and the others exactly as before. It is still worth a quick search for other classes that use the same mAudioManager style for locals, in case the same cleanup is wanted there. That would be a separate decision, though.

For tests, the goal is to pin down that behaviour is unchanged. With a mocked Context that returns a mocked AudioManager, each profile method should be checked for the exact ringer mode it sets and the exact VIBRATE_SETTING value for both the notification and ringer vibrate types. ringAndVibrate should give normal with both on, ring normal with both off, vibrate vibrate with both on, and silent silent with both off. getRingerMode should return whatever the AudioManager reports. If tests like these already exist, they should pass with no edits, and that is the real proof that this is a pure rename.